The conference screen's event list needs a place to read the current conference's event records from the push receiver. The fragment is moving its adapter over to that record list. Without a matching shared list in JingleIntentService, the conference page cannot show its events.

JingleIntentService is the push receiver. It handles heartbeat and alert payloads, and today its field that holds conference events is messages. The conference fragment builds its CommonAdapter straight from a static list on this service. The fragment is switching that reference to a list named conferenceMessages, typed as ConferenceMessage. So the service has to expose a public static List<ConferenceMessage> under exactly that name, or the fragment will not compile. I initialize it eagerly with an empty ArrayList. Creating it when the fragment first reads it would risk a null adapter source. It is also the same list instance the adapter wraps, which means changes made in place show up after updateData.

For this I only need the list field and the ArrayList, List and ConferenceMessage imports. Whether anything still refers to the older messages field, and who fills or clears the new list when a conference resets, still needs a check across the project. A test should confirm that the list is non-null and empty on startup, and that entries added to it appear in the conference list view.